The util package has two names for the same operation: `toIntOrDefault` is a thin wrapper that only forwards to `parseIntOrDefault`. Call sites across the app use one or the other for no reason, and that makes the parsing helpers harder to follow. The alias should go away. Every caller, including the port-mapping edit screen, should use the single canonical parse-to-int helper, and parsing results must stay exactly the same.

Right now `String?.toIntOrDefault(default: Int = 0)` just returns `parseIntOrDefault(default)`. Its default is also 0, so changing call sites is a pure rename. Nothing changes when a call omits the argument, as in the ProductContrastActivity and RadioSetActivity calls. Nothing changes either when a call passes -1, -2 or 1 as the fallback. In EditPortMappingActivity, `wanName` gets turned into an int twice with fallback 0: once for `DetectedDataValidation.checkPortMapping` and once for the `wan` field of the mapping being saved. Both calls switch to `parseIntOrDefault(0)`, along with the import.

I could keep the alias and mark it deprecated. But it adds nothing, and keeping two spellings is exactly the confusion I want gone. So I delete it and update every importer in the same pass: VLAN, radio/RF, guest network, monitor and the other screens, plus comments that mention the old name. The compiler will flag any importer I miss. `parseIntOrDefault` probably has an optional error callback like its Long counterpart, and leaving it out keeps the current behaviour. A quick test should pin down that a null, blank or non-numeric string returns the given fallback, and that a valid number parses.